Every time the splash screen is created, another process shutdown hook is registered to stop the scheduled refresh and the poster update service. Relaunching or recreating the screen therefore piles up duplicate hooks. Separately, when the background setup task fails, the app still goes on to load the subscription instead of telling the user. The hook should be registered once per process, and a failure should show an error.

Right now onCreate calls Runtime.getRuntime().addShutdownHook with an anonymous Thread on every run. So each recreation of SplashActivity (rotation, returning from the launcher) adds one more hook. At exit they all run, each logging and calling SchedulerService.start with ACTION_CANCEL_REFRESH and UpdatePostresService.cancel. The anonymous thread also holds the activity through getApplicationContext(), so every old instance stays reachable. I'll keep a static boolean, shutdownHookAdded, and put the registration in a static helper that takes the application context as a parameter. That way the hook captures only that context, not the activity. A static flag fits the job because a hook lives exactly as long as the process, and so does the flag. Touching the flag only from onCreate on the main thread should be fine.

In the AsyncTask, onPostExecute ignores its Boolean result and always calls loadSubscription(true). I'll make it branch: load the subscription when the result is true, otherwise call showErrorDialog. I still need to confirm that doInBackground returns false, not null, on failure, because unboxing null would crash. A test should check that recreating the activity adds only one hook, and that a false result shows the dialog and skips loadSubscription.